The REST enums, starting with KafkaExportEntityType, depend on an oddly named collection class, b0_2, whose put and lookup methods are just m and g. Their wire codes are declared with a JsonField annotation that the Gson-based serialization probably does not honour. I want these enums to use the standard androidx sparse array and Gson's serialized-name annotation. Each integer code must still map both ways.

Right now each constant in KafkaExportEntityType, from Unknown(0) to Report(5), carries a JsonField string equal to its constructor int. A static block builds a b0_2 sized to values().length and fills it through m(getValue(), constant). valueOf(int) casts the result of g(value) back to the enum, because the field is raw. The class name and the single-letter methods are unclear, and nothing signals that they are an int-keyed sparse map. Moving to SparseArrayCompat with put and get keeps the same semantics: int keys, the capacity taken from values().length, and get returning null for a missing code. Switching the annotation to SerializedName lets Gson read and write the numeric strings instead of the constant names.

I am keeping the raw map and the cast rather than making the map generic. That keeps the edit mechanical and matches the existing comment about the cast. The same swap is needed across the sibling enums: KafkaExportStatus, KafkaFailureCode, RequestType, both OrderBy*Column types and AlignTextAboutStartingScreenShare, which imports JsonField from serialization rather than json. Class comments that still mention JsonField need a look. A test should check that Report round-trips through Gson as "5", that valueOf(5) returns Report, and that an unused code returns null.